The image-repair screen uploads photos to an API host that is written directly into the view model. The other upload view models hard-code hosts too, and some of them differ from it. The upload endpoint should come from the app's single configured API base address, so that every upload reaches the same server and the server can be changed in one place. The colorize and style calls should also keep working after the repository's method names change.

Right now ImageRepairViewModel builds its upload URL from a literal host, then "zhiying-pro" and "/file/upload/imgFile", and passes it to uploadClient.uploadNamedImage. The doodle-erase, image-dance, upload-file and video view models do the same, and the hosts they use are not all the same. That spread is the real problem. I'll point every one of them at URLs.apiBaseUrl. The path suffix stays exactly as it is, so only the host part depends on the config. One edge case: the old literals ended with a slash and were followed by "zhiying-pro" with no leading slash. I need to check that apiBaseUrl also ends with a slash, or the joined URL will be malformed.

The repository in app.net is being reworked at the same time. The multipart calls uploadPicToColorful and uploadPicStyle become picToColorful and picStyle. I'll update those two call sites and keep the same argument order: imageBody first, then image, then style. They stay wrapped in runCatching with getOrNull. A useful test would stub the upload client and assert that the URL it receives begins with the configured base address. A second test would check that the colorize and style calls forward their arguments in that order.